The common web screen has two problems. HTML content passed in as a string can render with garbled non-ASCII characters, such as Chinese text. Ordinary links inside loaded pages also fail to navigate. Inline HTML should display correctly, and normal links should open inside the WebView as usual. Phone links should keep starting a call.

In one branch, CommonActivity treats `url` as raw HTML and passes it to `wv_common.loadData` with the MIME type "text/html;charset=UTF-8" and a null encoding. That path is known to ignore or misread the charset. It also expects percent-encoded or base64 data, so characters like `%` or `#` and non-Latin text can come out broken. Switching to `loadDataWithBaseURL(null, url, "text/html", "UTF-8", null)` takes the HTML as-is with an explicit encoding. I prefer this to percent-encoding the string before calling `loadData`, because it is simpler.

In `Myclient`'s URL override, every URL returns true, so the WebView drops any navigation that is not `tel:`. I'll return true only after starting the call intent and return false otherwise, so the WebView loads the link itself. A test should check that a page with Chinese text renders correctly, that an ordinary link navigates, and that a `tel:` link still launches the call intent.